In the pred list screen, a reply whose "predList" array is empty is treated the same as a broken reply. Callers cannot tell "no matches or past the last page" from a failed parse. A later empty page can also leave loading stuck, so further requests are ignored. Empty results should behave as empty, not as errors.

Today analysisPredListMemebers returns a list only when "predList" exists and has entries. An empty array falls through to the same null as a missing key or bad JSON. I'll drop the size check so an empty array yields an empty list, and only a missing array (or the other failure paths) yields null. The comment now says it matches analysisDownloadMembers. That will no longer hold, so I'll reword it instead of changing that sibling too, which probably has its own callers.

In PredListFragment, the empty-result branch already checks for both null and size zero, so DATA_NULL on the first page stays as it is. The branch that disables pull-to-load on a later page never reset dataLoading, so I'll clear it there and update the comment at the point where it's set. A test should check three cases: an empty array gives an empty non-null list, a missing "predList" gives null, and an empty later page leaves dataLoading false.